The startup test only checks that the launcher gets to the tank screen and that the coin, bucks and level counters read correctly. It never checks that a current tank is actually loaded. The test should launch the game with a real tank in place and confirm that the tank manager holds a current tank. That way, a tank screen with no tank behind it fails the test.

Right now launcherReachesTankScreen starts the server, calls GameHarness.launch().get(), and asserts several things: isLoadingDone, a null tapFishSplash, the store model for id 5, and the coin, bucks and level text views. None of this depends on any tank being loaded, so the test can pass even when tank setup is broken. The GameStart test uses the same launch path, so I'll switch both to the same helper to keep them consistent.

I'll launch through GameHarness.launchWithTank(120), which probably sets up tank 120 before the activity starts. Then I'll add an assertion that TankManager.getInstance().getCurrentTank() is non-null. I'm keeping the existing counter assertions at "50", "2" and "1". I still need to check that seeding a tank doesn't change those values.